Color2 builds its colour constants and its copyWithAlpha result through AacUiUtil, but it calls those helpers by names that do not match the utility's current naming (longToColorBits, intToColorBits, computeColor). Color2 should call the helpers by those names. Every constant (BLACK, WHITE, RED, BLUE, TRANSPARENT, TRANSPARENT_IN_SPACE) and the result of copyWithAlpha must keep exactly the packed values they have today, so the file stays consistent with its helper and nothing that depends on these colours changes.

Today the static initializer of Color2 turns ARGB literals into packed colour values through AacUiUtil.colorFromArgb. It assigns BLACK, WHITE, RED and BLUE this way and also makes several calls whose results it discards. TRANSPARENT comes from AacUiUtil.colorFromInt(0), and TRANSPARENT_IN_SPACE comes from AacUiUtil.colorFromComponents with four zero floats and ColorSpaceRegistry.unspecifiedSpace. copyWithAlpha uses the same component helper: it decodes red, green, blue and the colour space from the packed value and passes in the new alpha. The problem is the naming. The utility exposes these conversions as longToColorBits, intToColorBits and computeColor, and Color2 is the caller still using the old names.

My fix is to rename the call sites in Color2 and change nothing else. I could keep the old names as aliases in AacUiUtil instead, but then there would be two names for the same conversion that could drift apart, and this is the only file involved. I keep the discarded calls exactly as they are, because removing them is a separate decision and could change initialization side effects. The comment about TRANSPARENT and TRANSPARENT_IN_SPACE stays accurate: one is still built from an int and the other from zero components tagged with the unspecified space.

Before switching, I still need to check in AacUiUtil that longToColorBits takes the same unsigned ARGB long and returns the same packed long that colorFromArgb did. I also need to check that intToColorBits handles 0 the same way, and that computeColor expects red, green, blue, alpha, colour space in that order. If the arguments are swapped, copyWithAlpha would silently put alpha in the wrong channel. A test should pin the packed values of BLACK, WHITE, RED, BLUE, TRANSPARENT and TRANSPARENT_IN_SPACE. It should also check that copyWithAlpha replaces only alpha while preserving red, green, blue and the colour space of the input value.